The all-photos tab of a group's photos pager is empty. It inflates its layout and shows nothing else. Opening a group's photos should show that group's photos in a grid in this tab, taken from the group's media set. Today the tab gives users no way to browse a group's photos at all.

Right now GroupAllPhotosFragment only inflates group_all_photos_fragment and stops there. Nothing fills the layout. GroupAlbumPandoraFragment already renders a photo grid from a server query for one album. Rather than write a second grid, I'll teach it to also take a group_feed_id argument. When that is present, it queries the node's group_mediaset and pulls media out of that. The tab then only has to host it as a child fragment, passing along its own arguments. Those already carry group_feed_id from the pager's intent, so no new argument plumbing is needed.

I'll add the child in onViewCreated into the group_all_photos_grid container, which means the layout needs that id. I'll do it only when savedInstanceState is null, because on recreation the child fragment manager restores the grid on its own, and adding it again would stack a second copy. I use getChildFragmentManager so the grid's lifecycle follows the tab. A Robolectric test should open the chrome activity with the group-photos target and group_feed_id. It should wait for the grid to show and then assert the exact photo paths from the stub server's media set for that group, in order.